When the evaluation-format item listing in AdministracionStoreManagerImpl is queried without a sort field, it throws a NullPointerException instead of returning results. A null sortField should just fall back to the default ordering, so callers that don't sort still get their list.

The ordering block for queryFormatoEvaluacion calls sortField.equals("miOrdenamiento"). Its comment openly requires sortField to be non-null. A caller that passes no sort field, such as a table loading before the user picks a column, therefore crashes before the query runs. The simplest fix is to flip the comparison to "miOrdenamiento".equals(sortField). That way null is just "not the special ordering" and control drops to the normal path.

I'm not adding an explicit null guard, because the constant-first form matches how I'm fixing the same pattern in BeneficiosStoreManagerImpl. I still need to check what the remaining branches do with a null sortField and sortOrder. If they resolve a path from sortField or call equals on sortOrder, they may need the same treatment. The comment should now say a null sortField takes the default order. A test should call the listing with a null sortField and confirm it returns rows. It should also confirm "miOrdenamiento" still sorts by format description and then by orden.